The list presenter has no way to switch off pull-to-refresh or paging for a single screen. A user feed that refreshes only from code, and favorites tabs that need paging, have no switch on the presenter for either. Both need to be controllable per screen through the presenter.

Right now the presenter wires a PtrFrameLayout from view.getRefreshLayout() and a loadMoreContainer, but it exposes no toggle for either. Callers such as UserFeedListFragment want pull disabled while still refreshing in code. AbstractTabBaseFragment wants load-more explicitly on. For refresh, I'll disable the layout itself with setEnabled. A disabled layout passes touches through to the list and never starts a pull, so programmatic autoRefresh probably still works. getRefreshLayout can return null (completeRefresh in the loader already checks for that), so I'll guard it.

For load-more, the container asks for the next page through its field c. Setting c to a new LoadMoreListener(this) enables paging, and setting it to null stops the container from ever requesting one. Its meaning is unclear from the name, and I still need to check that the container tolerates a null c. Callers move to the new names at the same time. A test should check that disabling refresh blocks pulls but not code refreshes, and that disabling load-more requests no further pages.